The pull-to-refresh wrapper views (the page list, plain list, expandable list and grid) cast the result of getRefreshableView() to the view type it already returns. These casts are redundant, add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In PtrPageListView, setOnItemClickListener, setOnItemLongClickListener and setAdapter each call getRefreshableView() and cast the result to ListView. The class extends PullToRefreshListView, and the sibling wrappers extend PullToRefreshExpandableListView and PullToRefreshGridView. Each base probably types getRefreshableView() through its generic parameter, so the call already returns the concrete view and the casts are dead weight. The inline comment next to the casts says using ListView is required. That makes the casts look load-bearing, but I am keeping the ListView-typed locals, so the comment still fits.

I am simply dropping the casts, not restructuring anything, because the declared local types already document intent. The same cleanup applies to PtrListView, PtrExpandableListView and PtrGridView, so I am doing them together to stay consistent. There is no runtime change to test. The real check is that everything still compiles, which confirms the generic return types line up. If a base class returned a wider type, compilation would fail loudly rather than misbehave.